The activity-retained Hilt component for SmartLotoApplication has no scope annotation. Bindings scoped to the activity-retained lifetime therefore cannot be installed there or are not retained correctly. Bindings meant to live for the retained activity should share one instance across configuration changes.

In SmartLotoApplication_HiltComponents, the nested abstract class ActivityRetainedC is the generated component for ActivityRetainedComponent. It lists its modules, including the WebViewInteractionViewModel_HiltModules key module. It implements the retained lifecycle entry point and the activity component builder entry point. It carries no scope annotation. Dagger only accepts a scoped binding in a component that declares the matching scope. So a binding marked @ActivityRetainedScoped, either added elsewhere now or already expected by Hilt, has no scoped home. It either fails to build or is not retained.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC, which also means importing dagger.hilt.android.scopes.ActivityRetainedScoped. Adding the scope to the component matches the scope to the intended lifetime. That is better than dropping the scope from the bindings, which would hand out a fresh instance on every injection. The other component classes probably need a check to confirm their scopes line up in the same way. A test should inject an activity-retained-scoped dependency twice within one retained component and assert it gets the same instance, including across an activity recreation.